The car spec filter screen breaks when the response has no on-sale group or no off-sale group: one of the maps comes back null and the screen fails. Also, a spec the user picks is tagged with its own id as the series id, not the series it belongs to.

Right now the loader builds mFiterMap by calling putAll with dataEntity.getIsOnSaleMap() and then with getNoOnSaleMap(). putAll throws a NullPointerException when given null, so a series with only on-sale specs, or only discontinued ones, probably crashes when the map is null rather than empty. I'm adding a null check before each putAll and leaving the order as it is: on-sale first, then off-sale, with duplicate keys keeping their first position but taking the second map's list, as the comment says. I could default the null maps to empty inside the data entity, but that touches other code, and guarding here is enough for this screen. The adapter holds the same map, so an empty map just shows nothing.

Separately, when a selected spec is turned into a SpecEntity, setSeriesId is given carSpecsEntity.getId(), which is the spec id. It should be the fragment's mSeriesId. Tests should cover each map being null on its own, both null, and that the SpecEntity carries the fragment's series id.